Building a post preview can crash when the parsed node list is missing, or when a container node has no children. The preview result also stores plain text in a field called `html`, which misleads callers. Previews should build without crashing, and the field name should say what the value really holds.

The preview builder loops over `nodes` and calls `appendPreviewNodes` recursively on each `ContainerNode`, which then loops over `root.children`. Neither loop checks for null, so a null top-level list or a childless container throws. The comment beside the assignment already says the builder holds plain preview text with entities decoded and images replaced by the image label. Yet it is stored in `ParseResult.html`, so a caller could reasonably treat it as markup. I'll rename the field to `text`. Every reader of `ParseResult.html` elsewhere in the project must then be updated, and those still need a look.

For the null cases, I'll put guards at the loop sites rather than requiring every producer of nodes to allocate lists. A null `nodes` becomes an empty list before the loop, so `result.nodes` ends up non-null. A container with null children returns early. A test should check that null input yields empty text and a non-null node list. It should also check that a container with null children contributes nothing, while its siblings still appear.